The store-stock search screen does not yet wire up the help icon that sits beside the stock column in its layout. Pressing space on an empty search box should start checkout through the main activity's checkout entry point, in line with the other screens being updated.

Right now the fragment binds the stock header TextView, stockTv, and the spacer stockSpace, but nothing for the small help icon next to the stock column. So the code cannot reach that icon to show or hide it or attach a listener. I am adding a ButterKnife ImageView binding for R.id.stock_help_iv, plus the android.widget.ImageView import. If the layout does not declare that id, the bind fails at runtime, so the layout resource needs a check to confirm the view exists in every variant this fragment inflates.

The input filter swallows a typed space and, when inputEt is empty, calls MainActivity.handleSpaceKey(). Several MainActivity entry points are being reshaped alongside this, so I am pointing the space shortcut straight at checkout(). The guard stays the same: only a lone space on an empty field triggers it. Other callers of handleSpaceKey still need a look. A test should confirm that space on an empty field starts checkout, and that a space typed after existing text does not.